The colourful title bar has two problems. When it hides, it jumps up at once instead of sliding out smoothly. And when a user taps one of the later menu items, the listener is told index 0, so the host cannot tell which item was tapped. Hiding should animate cleanly, and each menu item should report its own position.

In the hide method I start an `ObjectAnimator` on `translationY` from 0 to `-getHeight()` over 1000 ms. Right after that I call `offsetTopAndBottom(-1000)`, which moves the view's layout position by a fixed amount at once. That shift is added to the running translation, so the bar leaves the screen immediately and the slide is never seen. The fixed 1000 also ignores the bar's real height. I want the animator alone to do the hiding, so I am passing 0 to the offset call. That makes it a no-op, and I could just as well delete it later. It is worth checking that the matching show path does not depend on this -1000 shift to undo its own offset.

The two menu click handlers further down build `talentsMap` with `KEY_MENU_INDEX` set to 0 in both, even though they handle different items. I am setting them to 1 and 2. That probably leaves 0 for the first item, but I need to confirm that the first item's handler uses 0. I also need to check how implementations of `onMenuClicked` read this index, since any code that worked around the old constant 0 will change behaviour. A test should tap each menu item and check the index it reports. It should also hide the bar and check that it ends at `translationY` of `-getHeight()` with its top position unchanged.